The window transitions (pop-in/pop-out and slide-in/slide-out from the bottom) and the other tween-driven effects call the animation library through one-letter class and method names. Nobody can tell from the code which call kills an animation, sets a target value, picks an easing curve or registers a completion callback. Every animation site should instead use the tween engine's normal, readable public API, and the animations must look and behave exactly as they do now. That includes the show/hide completion notifications, which drive window state.

Each transition method in Window follows the same pattern. It stops whatever is already animating the window through App.tweenManager.a(this). It sets a start scale or position and a start alpha. Then it builds a group with d.o() that holds two tweens made by h.a(target, type, duration). Each tween gets an end value through c(...). The second tween also gets an easing (i.b for showing, a_2.a for hiding), a listener, and a(0xff). The group is then handed to the manager. setWindowState calls the same one-letter kill on every state change. None of these names says what it does, so checking that a transition is right means guessing.

The fix is to use the tween engine's named API and keep the behaviour the same. The calls map one to one. The manager kill becomes killTarget. d.o() is the parallel group, because both tweens run at once on one window, so it becomes Timeline.createParallel with push. h.a becomes Tween.to, c becomes target, and the handoff to the manager becomes start. The show easing becomes Circ.OUT and the hide easing becomes Back.IN. The listener becomes setCallback. The 0xff mask becomes setCallbackTriggers(TweenCallback.ANY). The tween type integers stay 10, 7 and 2. Judging by the setters next to them, they probably mean alpha, uniform scale and Y position. I leave them as plain numbers because the accessor that reads them probably still expects those values. Swapping in constants here would tie this cleanup to a second change.

I could also pull the four near-identical timeline builders into one helper. The code shows they differ only in tween type, end value, duration, easing and listener. But that mixes restructuring into what should be a plain rename, and then a change in timing would be harder to spot. I keep each method as it is and change only the calls.

The listeners have to follow, because the callback contract changes shape. ShowEndListener, HideEndListener, and the scroll indicator's ShowAnimListener and HideAnimListener now implement TweenCallback.onEvent(int, BaseTween<?>). The magic 4 they compare against becomes TweenCallback.END. The triggers are ANY, so the listener still receives every event and only reacts to the end one. That filter has to stay, or onShowEnd and onHideEnd would fire early. I haven't checked ShowEndListener2 and HideEndListener2 yet; they probably need the same change. App.tweenManager is now typed as TweenManager, and BaseActivity creates it with new TweenManager(). That forces every caller over. ScrollIndicator and WindowManager change the same way. In BoostPanel, the other group factory d.n() is the sequential timeline, so it becomes createSequence. Its repeat(-1, 0) becomes repeat(Tween.INFINITY, 0).

One edge case matters. killTarget has to reach tweens that sit inside a parallel timeline. Otherwise a window hidden mid-show would keep animating and call onShowEnd after it is already hidden. setWindowState depends on that kill on every state change. The engine's timeline handling probably covers this, but I will check it. The slide variants read App.display.getHeight() before the tween is built, so the start and end Y values are fixed when the transition starts. That matches how they work today.

A test should drive a Window through show and hide with both transition styles and advance the manager past the duration. It should check the final alpha, scale or Y position, and that onShowEnd or onHideEnd fires exactly once, only after completion. It should also start a hide during a show and check that the show completion never fires. For ScrollIndicator, it should check that the state moves from STATE_IN_SHOW to STATE_SHOWN, and from STATE_IN_HIDE to STATE_HIDDEN, only when the tween ends.